Two problems in the recorder screen. Tapping Stop right after Start can fire before the background task has actually started the recorder. And after the app goes to the background and comes back, the camera preview no longer works. Stop should only be usable once recording has really begun, and the preview should come back on return.

Start calls startRecord, which kicks off a background task, and then sets isRecording and updates the UI. The Stop button is usable right away, so a quick tap can try to stop a recorder that isn't running yet. The fix is to disable btnStop when Start is pressed and enable it again in the task's onPostExecute when the result is true. When the result is false the screen already calls finish(), so Stop doesn't need re-enabling there. I'm setting the disabled state after the isRecording flag and before updateUI. I still need to check that updateUI doesn't overwrite the enabled state of btnStop.

The preview problem comes from onPause, which I believe releases the camera and leaves mCamera null, with nothing that reopens it. In onResume I'll reopen the camera through CameraHelper.getCameraInstance when mCamera is null and mPreview already exists. Checking for mPreview skips the very first resume, which presumably has its own setup. I'll replace the old CameraPreview in surfaceView rather than reuse it, because it holds the released camera. A test should cover two things: Stop stays disabled until onPostExecute succeeds, and pausing then resuming gives a working preview without adding duplicate views.